The SDK mirror types for bill creator details (including its mobile staff and device credential parts), employees and line item references are read-only views over the checkout protos. Once code holds one of these SDK objects, it cannot get the proto back. That matters because the cart and order conversion code works on protos. Every mirror view of these types should be able to hand back the exact proto it wraps, so these objects can go back into proto-based code without rebuilding anything or losing data.

In BillModelMirrorsWrapper, each adapter (CreatorDetailsAdapter, DeviceCredentialAdapter, MobileStaffAdapter, EmployeeAdapter and the adapter for Event.LineItemReference) takes a backingProto and exposes its fields as SDK properties. Some names differ from the proto: MobileStaff's unitToken reads user_token, and nested parts such as mobile_staff and employee are wrapped in their own adapters. Nothing goes the other way. The SDK interfaces probably now declare a toProto() method, so each of these adapters has to implement it to compile. I still need to check which interfaces gained it.

I plan to return backingProto as it is, not build a new proto from the SDK properties. The adapter is immutable and already holds the exact message. Returning it keeps every field, including fields the SDK does not expose, unknown fields and nested sub-messages, and it cannot get a renamed mapping like unitToken/user_token wrong. Rebuilding would repeat each field mapping a second time in reverse, and those copies could drift apart. For nested adapters this means the parent's toProto() returns the full parent proto, with its children already inside. One point to watch: the line item reference adapter wraps the nested Event.LineItemReference proto type. The return type declared on the interface has to accept that type.

Other classes that implement these interfaces, such as fakes or builders, will also need toProto(). I need to look for them. Tests should wrap a proto in each adapter, call toProto(), and assert that the result is the same instance. At least one test proto should set fields the SDK does not mirror and nested parts such as mobile_staff and employee, so the round trip is shown to be lossless.